The QR code scanner screen is wired to a presenter and view contract named after "rating" and kept in an unrelated rating package, though they only start scanning and check the camera permission. The scanner's screen contract should be named and packaged with the scanner, so the code says what it does.

Today BarcodeScannerActivity extends PresenterActivity<RatingPresenter>, implements RatingView, and injects a RatingPresenter through Koin. The RatingView contract is really the scanner's: startScanning and checkCameraPermission, which the presenter checks on every attach. The naming misleads anyone reading the activity. I considered only renaming the activity's field. That would keep the scanner tied to the rating package, so I am renaming the presenter and view to BarcodeScannerPresenter and BarcodeScannerView and moving them into the scanner's own package. Behaviour stays as it is. The presenter still takes a PreferencesRepository.

Inside the activity, I swap the type parameter, the implemented interface and the injected type, and drop the two app.rating imports. The scannerPresenter field and getPresenter stay as they are. The Koin definition has to build BarcodeScannerPresenter from the scope's PreferencesRepository, or the inject fails at runtime. Any other code that still references RatingPresenter or RatingView probably needs checking too. A test should confirm that Koin resolves BarcodeScannerPresenter and that attaching it to the activity still triggers the camera permission check.